On Windows the application works out its own install folder incorrectly, so the ini file and other resources next to the program are not found. The folder the program runs from should be found the same way on every operating system.

The method takes strPath, which is the code location. If it ends with the NetBeans build/classes/ folder, the method strips that part. Otherwise it keeps everything up to the last File.separator. strPath is probably a URL path from the code source location, so it always uses forward slashes, even on Windows. There File.separator is a backslash, lastIndexOf returns -1, and the substring comes out empty. On Unix the two characters are the same, which is why the fault only appears on Windows.

The fix is to search for '/' directly and not convert the path into native form. The NetBeans branch already matches forward slashes, so this keeps both branches consistent. The java.io.File import is then unused and can go. If a path has no slash at all, the result is still an empty string, same as before. A test should feed a Windows-style URL path such as /C:/app/lib/x.jar and expect /C:/app/lib/. Callers that turn this into a file path may also need checking for %20-encoded spaces.